After editing an existing UGC map in the upload form and publishing, the form closes and the user returns to the map page. That page still shows the old details, such as the old description. It should show the freshly saved name and description without the user having to reopen it.

In UgcUploadMapActivity's success path, the code sometimes calls toUgcMapDetail(mapId), then shows a success toast and calls finish(). When the form finishes back to an already open map detail page, nothing tells that page its data changed, so it keeps showing what it loaded earlier. The project already signals between screens over LiveEventBus using LiveEventBusTag constants, so I'll post a Boolean true on a REFRESH_MAP_DETAIL tag just before the toast and finish(). Any open detail page can then reload itself. This keeps the form from needing to know which screen sits beneath it.

The detail screen still needs a look: it must observe this tag and refetch its data, and the tag must exist in LiveEventBusTag. Posting when no page is listening should be harmless. The DraftUploadJobTest check should confirm that once publishing finishes, the top activity is no longer the upload form and the new description "Towers" is shown on screen.